The episode-row item content for the match overlay's danmaku search results creates and remembers its interaction source under an unclear type name, s.j_2. It should use Compose's standard MutableInteractionSource, so readers can see what it is and the row agrees with the other composables being moved to the same type.

Right now EpisodeItemLambda reads the composer's remembered slot. When the slot holds the empty marker (L.k_2.a), it builds a new s.j_2, stores it with updateRememberedValue, and then casts the slot back to s.j_2 without a check. That cast only holds if this slot never contains anything else. Nothing is wrong at runtime. The problem is that s.j_2 says nothing about its purpose, while the slot is plainly an interaction source. IconBoxLambda, DanmakuSettingsContent, interactionSourceSlot and ActionButtonLambda are all moving to MutableInteractionSource, so this row has to move too. If it kept building s.j_2 and passed that on, the type would no longer match.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource, create that in place of s.j_2, and cast to it. The remember-once behaviour stays as it is: no inputs are keyed, and one instance lives as long as the slot does. The group keys such as 954895041 stay unchanged too. Whether the consumer of interactionSource further down now takes MutableInteractionSource still needs a look. A test should check that recomposition returns the same instance from the slot.